The connect-group model class is called Section5, which says nothing about what it holds: one tab's group in the users connect screen, with an id and a UserGroup. Readers of UsersConnectFragment, UsersFragment and the user loaders cannot tell what the type is. The class should get a name that says it is a connect group, with behaviour unchanged.

Right now UsersConnectFragment.selectedGroup() returns a Section5. This is the tab group picked by selectedPosition out of tabbedGroups. createTabFragment takes a Section5 and serialises it into the bundle with toString(). UsersFragment parses that back into a Section5 and passes its id to ConnectGroupUsersLoader. The name Section5 is unclear, and it hides that each of these is a connect group wrapping a UserGroup. The fix is a plain rename to ConnectGroup. Section5 has no other role, so nothing is gained by keeping the old name through an alias or a subclass.

Every reference has to move together. That covers the class declaration with its PositionedBase type parameter and its constructor, SectionList3's element type and the add call, UsersFragment's field, parsing and comment, and the Java callers UserSearchHandler and UserGroupsLoader, which hold the result of selectedGroup(). Serialisation is not touched, because the bundle carries JSON and not the class name. I still need to search the project for any other use of Section5. No test beyond a compile is needed, though an existing test that builds a group from JSON and round-trips it through toString() should still pass unchanged.